The exit dialog in ExitAdActivity builds its white background and black prompt text from raw RGB triples. This is harder to read at a glance than it should be. The code should state these colours plainly by name, and what the user sees must not change.

Right now the layout code for the exit prompt sets the container ll3's background with Color.rgb(255, 255, 255). It sets the "Do you want to exit game?" TextView's colour with Color.rgb(0, 0, 0). Those triples are exactly white and black, both fully opaque. A reader has to decode the numbers to see that, and it is easy to suspect a typo hiding in them. Android's Color class already has named constants for these two values. Switching ll3 and tv to Color.WHITE and Color.BLACK says what is meant and yields the same ARGB ints. I'm not adding a local constant or a colours resource, because the framework constants already carry the meaning and this tiny change doesn't need new plumbing.

Nothing else has to move. The layout params, the text, and the d2p-based text size all stay the same. Colour values elsewhere in the file probably deserve the same look, but only these two are in scope here. There is no behaviour to test beyond a quick check that the dialog still renders black text on a white strip. A unit check could assert that Color.WHITE equals Color.rgb(255,255,255) and that Color.BLACK equals Color.rgb(0,0,0), which confirms the swap changes no pixels.